Changing a cart row's amount with its plus/minus counter should store the dish's amount, fraction included for weighed dishes, and then refresh the total and the list. The cart listener must also work with the shared counter widget, so these rows behave like the others.

Today the cart's row listener implements `OnCountChangeListener` and its `onAmountChanged(double)` callback. It calls `setQuantity(position, amount)` on the activity, then `updateTotal()`, then redraws. The new `NumberView` counter reports changes through a differently named single-method interface, `onCountChanged(double)`. So this listener has to implement that interface before a row's counter can take it. I would rather move to the interface the widget already uses than keep a second one or wrap one in the other. `GarnishCountListener` already works this way. I keep the class final and still bind it per row by position.

For storing the amount, I switch from `setQuantity` to the activity's `addWeighedItem(position, amount)`. That way the double passes through unrounded. I still need to check whether it sets or adds the amount. `NumberView` reports the new total, not the step, so anything that adds would double-count. I also need to check how it treats 0, which the widget uses to mean the row should be removed. `setAmount` does not notify the listener, so redrawing after `updateTotal()` cannot loop back into this callback.

Other uses of the old interface and of `setQuantity` need to follow. The garnish option now uses `setQuantity` in place of `setAmount`.

A test should cover two cases. First, pressing plus on a 1.5 row stores 2.5 and updates the total. Second, pressing minus on a 0.5 row gives 0, and that path works as expected.